This ZanAdapter, the adapter for the list of users who liked something, is written against opaque BaseQuickAdapter module names (`h`, `m_2`, method `a`) rather than the library's real load-more API. That makes it hard to read, and it won't line up with the other adapters. It should use the library's named load-more interface and module types so paging keeps working and the code is clear.

Right now the class implements `m_2` and overrides `a(BaseQuickAdapter)` to construct and return an `h` bound to `this`. Those names say nothing. They are probably standing in for the library's `LoadMoreModule` interface and its `addLoadMoreModule` hook returning a `BaseLoadMoreModule`. The sibling adapters use a slightly different opaque name, `h_2`, which suggests these placeholders don't line up reliably. Moving to the real names lets me line this adapter up with ReviewAdapter, DatingLeaveAdapter, Sp8ReviewAdapter and the other ZanAdapter, which are getting the same treatment.

The behaviour stays the same. The adapter still hands back a fresh `BaseLoadMoreModule` constructed with itself, not with the `baseQuickAdapter` argument, the same way ReviewAdapter, DatingLeaveAdapter, Sp8ReviewAdapter and the other ZanAdapter do. I'll keep the `@NonNull` annotations and the `item_review_zan` layout untouched. Anything that calls `getLoadMoreModule()` on this adapter, and any remaining imports of the opaque classes elsewhere, still need a look so nothing points at the old names. A check should confirm that scrolling to the end still fires the load-more listener on this list.